The TMDB API key and other per-profile settings (library display, recent searches, subtitles, meta screen, catalog, card depth) each scope their stored keys by a different "current profile" value. They should all use the same active profile, so switching profiles never mixes up or loses settings.

Right now TmdbSettings reads "tmdb_api_key_" with ForegroundId.PREFS_SUFFIX as the suffix. When the key changes after a load, it calls Repository.invalidate() and then evicts CacheRegistry entries for that same PREFS_SUFFIX. The sibling stores each use their own identifier: ActiveProfile.id, ForegroundId.value, ForegroundId.KEY or ForegroundId.current. Nothing guarantees these agree, so one profile's TMDB key or display payload can be stored under a different suffix than another setting for the same profile. I will give ForegroundId one profileId value and switch every scoped read and write to it, instead of picking one of the existing names and leaving aliases in place. In TmdbSettings the cache eviction has to use the same value as the key read, or a key change would evict the wrong profile's cache.

The null-prefs path and trimming stay as they are. Values already stored under an older suffix may no longer be found if that suffix differs from profileId, so a migration still needs a look. Tests should check that a key saved under one profile is not read under another. They should also check that changing the key evicts the cache for the active profile.